The web popup's view-binding class is hard to read and maintain. Its private constructor, its inflate and bind factories, and their doc comments use placeholder names such as relativeLayout3, imageView2, z and i. A reader cannot tell which child view ends up in which field, or what the boolean flag on inflate means, without counting argument positions. The parameters and locals should carry names that match the fields and view ids they stand for. Behavior must stay exactly the same: lookup order, the exception message, the root cast, and the public signatures callers depend on.

Today the binding's constructor takes ten positional arguments named after their types: relativeLayout, relativeLayout2 through relativeLayout5, imageView, imageView2, textView, webView and linearLayout. The only way to see that relativeLayout4 becomes root and relativeLayout5 becomes navigationBar is to line them up with the assignments. In bind, the locals follow a separate numbering scheme. There, relativeLayout3 is the cast root view and relativeLayout4 is the navigation bar. The same name therefore means different things in the constructor and in bind, and that is the confusion I want gone.

My fix is a pure rename. Each constructor parameter takes the name of the field it feeds: rootView, backButton, backButtonImage, closeButton, closeButtonImage, root, navigationBar, titleView, webView, webViewParent. In bind, each local takes the same field name, so the final constructor call reads almost like the field list. The cast view is named rootView, and it is passed in both the rootView and root slots, as before. I update the inline comment to say that rootView is passed twice. The lookup id variable i becomes id, and the inflate flag z becomes attachToParent. The doc comments that mention z and i are rewritten to use the new names, so they keep describing the code accurately.

I considered a larger restructuring: flattening the nested null checks into early returns, or adding a helper that looks up a view and throws. The nesting shape is the familiar generated-binding pattern, though. The single throw at the bottom also depends on id holding the most recent lookup, and an early-return rewrite would have to repeat the exception at each exit. That carries real risk of changing which id is reported. Keeping the structure and changing only names keeps the change reviewable and leaves behavior alone.

Some details must stay exactly as they are. The cast of view to RelativeLayout still happens after the four button lookups and before the navigation_bar lookup. A wrong root type still throws ClassCastException instead of the missing-view NullPointerException. The message is still "Missing required view with ID: " plus the resource name of whichever id was assigned last. inflate still inflates with attach set to false and then calls addView only when the flag is true, so a null viewGroup with the flag true still fails as it does now. One trap is that inflate's local is renamed to root while the class also has a field called root. Inside a static method that cannot collide, but I want to be sure it doesn't shadow anything confusingly.

Callers are not affected. The constructor is private, the public static methods keep their types and order, and Java parameter names are not part of call sites. Nothing outside this class should need to change. I would still do a quick search for any reflective access, but that seems unlikely.

A test should pin the unchanged behavior. Binding a layout with every child present should put each child in its matching field, with rootView and root being the same instance. Removing one child, for example webview_parent, should throw a NullPointerException whose message names that id. A root that is not a RelativeLayout should throw ClassCastException. With the flag true, inflate should attach the view to the parent; with it false, it should leave the parent empty.